The preferences helper in the app.prefs package is called PreferenceManager2. The numeric suffix says nothing about what the class is, and readers keep confusing it with Android's own PreferenceManager. Please give it a clear, distinctive name that everyone can use, and update app code and tests to it. Stored preferences must behave exactly as they do now.

Today every caller reaches stored settings through PreferenceManager2.getInstance(context) and then putBoolean, getBoolean2, getString or getString2 with a file name such as "setting_pref" or "app_pref". Tests also call the static resetAll. The helper works fine. The trouble is only its name. I'm renaming the class to MintyPreferenceManager and leaving every method name, signature and pref key untouched. That way the data already on devices still reads back the same. I'm not keeping a deprecated PreferenceManager2 alias alongside it, because two names for one singleton would bring the confusion right back.

This test file only needs its import and the single putBoolean call in the friend-push test updated. The same mechanical change has to reach every importer, Java and Kotlin, production and test alike, including ExerciseRecorder, ChallengeMainAdapter and ChallengeDetailActivity. The existing tests should stay as they are apart from the rename and keep passing. That pins down that friend pushes still wait for the stored setting and that resetAll still clears state between tests.